In the shop order adapter, some names say something the code doesn't do. The minus button's ImageView is held in a field called ivBtnMinute, as if it had to do with time. In calculatePrice, the postage amount is stored in a variable called multiplicand and the unit price in one called multiplier, yet the postage is never multiplied; it is only added to the remaining total. A reader has to trace each use to see what these values are. The names should say what each thing is, and behaviour must stay exactly the same. The same kind of cleanup is being done in the other shop adapters.

The code behaves correctly today, but three names give the wrong meaning. The holder field ivBtnMinute is bound to R.id.minusbtn and gets the click listener that lowers the count, so "Minute" is probably a slip for "Minus". In calculatePrice, multiplicand holds the parsed postagestr and is only ever passed to sum.add when tvOrderRemaining is set. multiplier holds the parsed newPrice and is multiplied by delcount to get delProcu, which is subtracted from orderTotal. I'll rename them to postage and unitPrice so the arithmetic reads as what it is: subtotal minus unit price times count, plus postage.

I'm choosing plain renames over reworking the method. I could fold the parsing into helpers or switch from new BigDecimal(Double.parseDouble(...)) to the String constructor, but that changes numeric behaviour, and this task is about clarity only. The `if (!list.isEmpty())` guard, the df formatting and the final tvOrderSum update all stay as they are. The ShopOrderHolder field is private to the adapter. It is used only in the view-creation branch and where the listener is attached, so all three places (the declaration, the findViewById assignment and setOnClickListener) have to change together or the code won't compile. Other code that reaches the holder field by reflection is unlikely, but a quick search for the old name is cheap.

The sibling adapters are getting the same treatment. The cart adapter uses unitPrice for its parsed newprice too, so using the same word here keeps the naming consistent. A test should pin down that calculatePrice still sets tvOrderRemaining to the formatted subtotal minus price×count plus postage, and skips that update when the list is empty. It should also check that tapping minusbtn still triggers the decrement path.